Many screens read the "where did the user come from" source value with a bare literal 4 as the default, and one screen hard-codes 5. These unexplained numbers index the analytics source table. They are hard to read and easy to get out of step. Each default should name the source it means, so every screen stays consistent with the shared constants.

Today CategoryListActivity reads mFrom with intent.getIntExtra(FROM, 4). The same literal 4 appears across the detail and list screens. In several of them, such as ArticleDetailActivity and MechanismDetailActivity, it is used directly as an index into Constants.DETAIL_FROM. PlayListActivity assigns a bare 5. Nothing in the code says that 4 means "others" or that 5 means "discovery more". If the DETAIL_FROM table is reordered, these numbers silently point at the wrong label. I will give those two values names in Constants, OTHERS and DISCOVERY_MORE. Then I will replace every literal with them, adding the Constants import where a file lacks it, as this one does.

The values must stay 4 and 5 so behaviour does not change. I am not touching the literal 7 check in AlbumDetailActivity here. The stale comments that still say "defaults to 4" probably need updating as well. A test should confirm that Constants.OTHERS equals 4 and Constants.DISCOVERY_MORE equals 5. It should also confirm that an intent without the source extra still resolves to the same DETAIL_FROM entry as before.